Let-bound variables are not handled by the static type checker. A query that returns a let variable (for example `let $v := /c return $v`, alone or nested inside a for) does not check correctly against the output DTD. Such queries should succeed exactly as if the bound expression were written in place of the variable.

Today the succ computation in SuccComputer's visitVariable only handles for variables. For a let variable, the branch checking RetRules.is_let_variable has only the comment "x>>y <=> y free in texpr(x)", so result stays null and it prints "TODO: succ/visitVariable: feature not yet implemented!". The fix is to follow the comment: compute succ on the bound expression, via get_bound_expression(v), with the same rhs, in both variable cases. I'm inlining the bound expression rather than inventing a separate variable encoding, because the binding already carries the type information.

var_empty in RetRules is also wrong for let variables. It returns the raw variable formula, which holds exactly when the value is not empty. What's needed is "the value is empty", which is true exactly when no node is bound, so I'll return the negation of somewhere($x). The tests should cover a let nested in a for against a starred content model, and a let over an optional c child where the value can be empty. Both should report "Static type checking succeeded!".